The settings tests share one fake robot, and any test that changes its state has to put it back by hand. Some do this with try/finally blocks and some never do, so robot mode, USB-disk presence and other settings can carry into later tests and make them order-dependent. Every settings test class should leave the fake robot in its default state after each test, without per-test cleanup code, so tests pass no matter which order they run in.

Right now the camera calibration test sets robotMode to "Idle" on the shared fake robot. It then moves the real steps into a private calibrate helper so it can wrap them in try/finally and set robotMode back to "PowerOff". The USB install test in the versions class uses the same try/finally shape for usbDiskPresent. Other tests that touch params, volume and similar state restore nothing. This scheme only covers the fields someone remembered and clutters each test. I'd rather have one JUnit @After in each class that calls a shared resetRobotSettings() helper. That helper resets the robot's whole settings state, so each test starts clean whatever the one before it changed. I'll add the same teardown to RobotParametersTest, VersionsAndLogsTest and the new StatusPagesTest. The helper itself still has to cover every field tests mutate, including robotMode, usbDiskPresent, softwareVersions, params and volume, and that needs a check.

With cleanup gone from the body, calibrate folds back into the test. While I'm in this file, the laser calibration check uses awaitWsFrame and asserts non-null. I'll replace it with waitFor over tab.robot.wsFrames(), looking for a frame containing "\"type\":7", so a miss fails with a named message ("the collect command on 8186"). A useful check is that these tests pass alone and in any order.